The shared food view model reuses two of its members for jobs their names don't describe. On the food order screen, the frozen-versus-pantry choice lives in a LiveData called "loading" and is set through setLoading. On the learn screen, the saved scroll position lives in a field called "selectedIndex". Anyone reading the fragments has to lean on comments to learn that "loading true" means frozen and that the "index" is a pixel offset. Please rename these so the code says what it means. Nothing users see should change.

At present, FoodInfoViewModel exposes a MutableLiveData<Boolean> through a read-only `loading` property and a `setLoading(Boolean)` setter. FoodOrderFragment treats that value as the frozen or pantry choice. The freshFrozen button calls setLoading(true), and the pantryFresh button calls setLoading(false). Each protein card checks `loading.value == true` to set the isFrozen flag it logs, and the turkey, chicken and beef cards also use it to pick a frozen or pantry link. observeFrozenState watches `loading` to show or hide the fish card and to swap the description text. The class comment even admits that the loading value "doubles as" the frozen choice. Nothing about the value has to do with loading, so the name is simply wrong.

The view model also has a plain `var selectedIndex = 0`. FoodLearnFragment writes `root.scrollY` into it in onPause and then scrolls back to it inside a post block in onViewCreated. That value is a vertical pixel offset, not an index, and the fragment's own comment has to say "holds the vertical pixel offset here".

The fix is to rename each member after what it holds. Frozen-or-pantry becomes `frozenSelected`, backed by `frozenSelectedState`, and its setter becomes `setFrozenSelected(isFrozen)`. The scroll value becomes `scrollOffset`. I considered turning the frozen choice into an enum or a sealed type, which might read better. But the Boolean, the observer, and the `== true` checks already work, and a type change would alter behaviour in the null case. A pure rename leaves the semantics alone and is easy to review. I'm also keeping `selectedIndex` as a plain field rather than making it LiveData, because nothing observes it.

There is one edge case I must not disturb. Before the user taps either button, the LiveData has no value, so `frozenSelected.value == true` is false, and the cards fall back to the pantry links and log isFrozen as false. Until a value is set, the observer doesn't fire, so the layout defaults stay in place. The renamed code needs to keep those `== true` comparisons exactly as they are, and I'll update the comments so they talk about frozenSelected instead of loading. The fish card still has only a frozen link, and it is visible only while frozen is true. Because the observer stays bound to viewLifecycleOwner, a recreated view still registers just one observer.

The rename has to land in every place at once. That means the view model's property, backing field, and setter, plus every reference in FoodOrderFragment, including the button handlers, all four cards, the observer, and the class comment. FoodLearnFragment's onPause, the scrollTo call, and its comment need the same treatment. I should also search the rest of the project for `loading`, `setLoading`, and `selectedIndex` on FoodInfoViewModel, since any activity or subclass of this open class that uses them will otherwise stop compiling. Tests that call setLoading will need updating as well. I'll check whether the shared activity reads this state in some other way.

For tests, I want one that confirms setFrozenSelected(true) makes frozenSelected emit true and setFrozenSelected(false) makes it emit false. Another should check that a fresh view model has a null value, so the cards default to pantry. A fragment-level test should confirm that the fish card is visible after a frozen selection and gone after a pantry one. Finally, scrollOffset should hold a value written in onPause and hand it back to the restore step.